The IM message sender no longer matches the rest of the app. Other modules now identify the signed-in user by their sequence id and use the renamed chat-tag holder, but this class still calls the old user-id lookup and the old tag-holder name. As a result the login message and file-report receipt may carry a different identity than the chat screen and offline sync use, and the class is probably out of step with the helpers it depends on. The sender should use the same current-user identity and tag definitions as everything else, with unchanged message formats.

Right now ImMessageSender takes the current user from IMUserHelper.getUserId() in two places. In sendLoginMessage, the value fills loginFormat and the message is only sent when the value is non-empty. In the file-report method, it sets sendstate: "3" when the user equals the receiver, "1" otherwise. The class also refers to ChatMessageTags.MessageMarkers for the image start and end tags when it builds an image upload body, and for all eight start/end tags that buildFileName strips from message.content before it takes the name after the last "/".

The rest of the module is moving to one notion of "me". IMChatFragment now reads mySequenceId and the offline-sync userId from IMUserHelper.getCurrentSequenceId(). If the sender keeps using a different lookup, the login announcement and the self-receipt check could use a different id than the chat list. In that case a file sent to myself would be reported as "1" instead of "3". The tag holder in ChatMessageTags is now named MsgTagPairs, and I expect the old nested name is gone, so every reference here has to follow it. I will switch both user lookups to getCurrentSequenceId() and change the tag references to MsgTagPairs. The tag fields keep the same names (imageStartTag, recordEndTag, shareFileStartTag and so on), so only the qualifier changes. I am not adding a local adapter or alias that keeps the old names working. That would hide the mismatch and leave two identities in circulation, and the other callers already use the new names directly.

Edge cases stay as they are. The login path still skips sending when the id is empty. The file-report path still calls .equals on the returned id, so a null from getCurrentSequenceId() would throw, as the old call would have. I am not changing that behaviour here. It is worth checking what the new helper returns before login. buildFileName keeps stripping the same eight tags in the same order, so file names built from content that already carries tags still come out clean. I still need to look for other references to getUserId or MessageMarkers elsewhere in the module, since the same rename will break them too.

A test should check three things. The login text carries the sequence id. sendstate is "3" exactly when the receiver equals that id and "1" otherwise. buildFileName removes every image, record, file and share-file tag and any leading path, so that wrapping a path in tags gives the same name as the bare path.